The audio visualizer picks the wrong frequency bins. Silent bins are skipped and later magnitudes are packed into earlier slots, so a bin's position no longer matches its frequency. Loud bins wrap to negative numbers because the magnitudes are stored as bytes. The high-band output also follows the loudest bin overall instead of the loudest bin in the high band. The wanted result is that each FFT bin keeps its own slot, loud magnitudes keep their true size, and each band reacts to its own peak.

Right now the FFT handler builds a byte array of length data.length / 2 + 1. It stores the absolute value of fftBytes.data[1] in slot 0 and the hypot of each real/imaginary pair from index 2 in slot j. Two things go wrong. First, j only advances inside the non-zero branch, so a run of silent bins leaves j where it is. The next non-zero magnitude overwrites that slot, and every index computed afterwards (lowBandIndex, highBandIndex, maxBandIndex) is shifted away from the real bin. Second, the cast to byte wraps any magnitude above 127; hypot of two byte values can reach about 181. Math.abs(-128) also comes back as -128 once it is cast. Those bins then read as negative and lose the peak comparisons.

My fix is to make the array an int array, drop the byte casts, and advance j in the for header together with i, so bin j always lands in slot j whether it is silent or not. I considered keeping byte storage and masking with 0xFF at each read, but the values are compared and scaled in several places, so widening the storage is simpler. maxindex_0 in the low-band branch must become an int too. For 1024 bytes the loop covers slots 1 to 511, which stays inside the 513-slot array. The high branch should scale highBandIndex by 255/64 rather than maxBandIndex, which its comment says it uses on purpose. The mid-band logic probably needs a look for the same mix-up.

Tests should check three things. A spectrum with zero bins between peaks must report the true bin indices. A pair like (-128, -128) must give a positive magnitude that wins the peak comparison. When the overall peak is in the low band, the high output must still follow the high band's own peak.